The abnormal-data screen has fallen out of step with the shared table adapters and its presenter. Its calls for the retry listener, the cell-click listener and the page load use names the current APIs probably no longer provide, so the fragment likely fails to build. It needs to call the current names so it builds again. Retry, cell clicks and loading must behave exactly as they do now.

The fragment wires a `DataOnlineTableAdapter.StatefulLayoutOnClickListener` whose `onRetryClick` resets the query times, starts the refresh indicator and calls `loadData(true)`. The error view's click handler forwards to that same method. It registers a `CommonDataTableAdapter.OnClickListener` through `setOnClickListener` and overrides `onCellClick`. `loadData` calls `mPresenter.loadAbnormalPage`. `AlarmDataFragment` already overrides `onClick3` on that same interface and is moving to `setClickListener`, which suggests the shared adapter now uses those names. The stateful listener's method is probably `onStateClick` now, and the presenter method is probably `loadAbnormalData`. I still need to check both against their declarations.

So this is a rename at the call sites and nothing more. I implement `onStateClick` and call it from the error view's handler. I register through `setClickListener` and override `onClick3`, keeping the `(rowIndex, columnIndex)` parameters. `loadData` calls `loadAbnormalData` with the same argument order. I won't add compatibility shims to the adapters, because other fragments are being updated the same way. The bodies stay as they are. In particular, the guard that ignores negative rows or rows at or past `abnormalDataList.size()` is unchanged, as is the `true`/`false` meaning of `showLoading`. The checks that matter: the module compiles, tapping the error view reloads with loading shown, and an out-of-range cell click does nothing.